On the forget-password screen, a reset the server refuses still shows the "edit success" toast and closes the screen. Only a real success should show that toast and close the screen. A refused reset should close the progress dialog and leave the user on the form to retry.

Right now the observer on the LiveData from mModel.forgetPassword cancels the progress dialog, then always shows R.string.login_edit_success and finishes mActivity. It never looks at the ForgetPasswordBean it gets, so any emission counts as success, including one that reports a refused reset. The model side probably has to post null when the reset is refused and a bean only on success. That model change is in another file, and I still need to check it.

In the observer I keep cancleProgress first so the dialog closes on every path, then return early when the bean is null. I use the null signal instead of inspecting bean fields here because it keeps the view model simple and matches how the model reports refusal. The comment above the call needs to describe the new behaviour. A test should check two things. A null emission cancels the progress with no toast and no finish. A non-null emission still toasts and finishes.